The user center screen calls EventBus, the support FragmentManager and Glide through single-letter methods such as EventBus.a().a(this), getSupportFragmentManager().a().b(...).c() and a chain of .a()/.b() calls on the image request. It is unclear what these do, and they do not match the libraries' documented API, so the screen is hard to read and probably does not build against the libraries the project uses. The screen should use the libraries' standard, readable calls. Registering for events, showing the slot fragment, loading round avatars and posting logout must all behave as before.

In UserCenterActivity, initData registers with the bus through EventBus.a().a(this), and onDestroy unregisters after super.onDestroy() through EventBus.a().c(this). The logout path posts a LoginoutEvent with EventBus.a().d(...). The slot fragment goes into R.id.slot_container with getSupportFragmentManager().a().b(...).c(). Both avatar loads, from userInfo.getAvatar() and vipInfo.getPic(), are chains of .a and .b calls around a RequestOptions that also uses override(186, 186). It is unclear what each single-letter name means. The only way to read them is by position, and they are not the names that EventBus, the fragment manager or Glide publish.

I map each call to the public method it clearly stands for. Judging by the arguments and the call order, a().a(this) is getDefault().register(this), d(event) is post, and c(this) is unregister. The fragment chain is beginTransaction().replace(container, fragment).commit(). On the Glide request, a(url) is load, a(options) is apply, and the final a(view) is into. Inside RequestOptions, a(drawable) is placeholder and b(transform) is transform. I could wrap these calls in small helpers of our own, but that would hide the libraries behind yet another layer. Using the documented names directly is the smallest fix and the one a reader expects.

Behaviour must stay exactly as it is. Registration stays in initData, unregistration stays after super.onDestroy(), and replace keeps its semantics, so nothing gets added on top of an existing fragment. Both avatar paths keep the R.drawable.head_new placeholder, the 186 by 186 override and CircleTransform(false). The logout intent flags and the point where the event is posted stay where they are. This is a one-to-one renaming, and I am not restructuring anything.

The same pattern appears elsewhere, so the related classes change with this one. In TaskActivity and UserSlotView, the guard b(this) becomes isRegistered. Their subscriber annotations, written as @Subscribe(a = ...) and as @l(a = ...) with an import of org.greenrobot.eventbus.l, become @Subscribe(threadMode = ...). UserSlotView's com.bumptech.glide.request.e becomes RequestOptions, with placeholder, override and transform. ActivationCodeActivity gets the same Glide fix, and SelectLabelActivity gets findFragmentByTag and the transaction fix. Further files probably need the same treatment, and I still need to check them. Testing should confirm that the project compiles, that the user center registers and receives events, and that logging out posts LoginoutEvent. It should also confirm that the slot fragment appears once, and that both avatars load as round 186-pixel images with the head_new placeholder.